Every line-status notification creates a fresh ToneGenerator and never releases it. Since these native audio resources are limited, repeated notifications can exhaust them, and then tones stop playing. The audible OK/not-OK feedback should keep working no matter how many notifications fire.

Right now notifyLine builds a new ToneGenerator on STREAM_NOTIFICATION at volume 80 on every call. It starts a 200 ms ACK or NACK tone, depending on whether line equals "lineok", and then drops the object without calling release. Each instance holds a native audio track. After enough calls, construction probably starts throwing a RuntimeException. The existing catch swallows that as "no tone on this device", so the feedback silently stops. I could release after the tone ends, but startTone returns at once, so I would need a delayed release. Keeping one lazily created static ToneGenerator is simpler and creates it only once.

Since notifyLine can be called from several threads, I'll create and use the tone inside a lock on ActivityLauncher.class. If construction throws, tone stays null and the next call tries again, which is acceptable. Calling startTone again on a playing generator should replace the current tone. A test should call notifyLine many times and check that the tone is still heard and only one generator gets created.